The selectable list rows for tickets, statuses, priorities, channels and team roles each reach their clickable or selectable modifier helper through a different class. I want all of these rows to use the one shared helper, so that tap behaviour stays consistent and the duplicate helpers can go away.

In this row lambda the checkbox row gets its modifier from ClickableKt.clickable$default, called with the modifier, false, onClick, the composer and the flags 6 and 1. The same job is done elsewhere through ItemModifiers.clickable, ComposeModifiers.clickable and SelectableModifier.selectable$default. These scattered entry points are the actual problem. EmptyStateBinding in ui.compose already exposes clickable, selectable and update, and other screens are moving to it. So I switch both the import and the call to EmptyStateBinding.clickable and keep the argument list exactly as it is. I do not add a local wrapper, because that would only create one more copy.

Nothing else here changes. The checked test still uses identity, type == state.getSelectedType(), and the row still shows type.getLabel(). I should still check that EmptyStateBinding.clickable takes the same parameters and uses the same default-mask meaning as clickable$default. A test should confirm that tapping a row still fires onClick and that only the row whose type is the selected type appears checked.